The scanner overlay lambda no longer compiles against the current icon and UI APIs. The overlay composable it calls has moved under a new name, `Modifier2` now lives in a different package, and the composer has to be passed in a different form. Update the lambda so the QR scanner overlay renders again.

Today `ScannerOverlayContent` imports `Modifier2` from `ui`. In its restart branch it calls `GmIcon.ScannerOverlay` with the modifier, visibility, lens, content, shape, colors, stroke width, corner radius, action, the second content lambda, the raw composer, and the two change/default ints. Other call sites are moving to a changed API. Calls like `LinkLogo`, `VipItemCard` and `SettingsCard` now receive `androidx.compose.runtime.l_2.of(composer)` instead of the composer itself, and modifier types now come from new packages. The import and the call here need the same treatment: import `modifier.Modifier2`, call `GmIcon.qrScanner`, and wrap the composer with `l_2.of`.

I keep the argument order exactly as it is, because the comment says this call must stay in step with the mode 0 call. That other branch probably needs the same rename and wrapping, and it still needs a look. Renaming the callee in place is better than adding an adapter. A test should check that the restart path reaches `qrScanner` with the parameters in their current order and still returns `Unit.INSTANCE`.